The 11选5 lottery (code "303") has no test showing that a shake random pick on 任选五 actually fills in five numbers. We want a regression test to catch breakage in the random pick for that play type. A shake that leaves the selection empty or wrong is easy to miss.

The jobs test class already opens lotteries through SzcTestSupport.openLottery and drives the play-type popup. Nothing in it checks the machine pick for 11选5. The shake gesture ends by calling onRefresh on the current child UI. So the test can call onRefresh directly and does not need to simulate sensor events, which Robolectric would make awkward. My plan is to open "303", tap center.titleControl.titleView to bring up the popup, and pick index 3 in gvPop1, which I expect is 任选五 (that mapping still needs checking against the popup data). Then I cast the child to X115XingUI and call onRefresh.

The assertion should pin the exact count. X115XingUI.subView.danPanel.countSelected() must equal 5, and that count is what 任选五 requires. Reaching subView through X115XingUI is static access. It probably works only because one instance is active during the test, so I'll keep the test self-contained. No production code needs to change.